The add/edit payment method screen no longer works against the reworked payment method view model and activity. Its binding still reads the old payment method id, posts the old "open card list" state, and starts the save work the old way. The save button also has its own separate listener path instead of going through the screen's shared click handling. Tapping the card row should open the card picker with the current card preselected, and tapping the address row should open the address picker. Save should validate the form, then update an existing profile or create a new one.

Today the binding has two entry points. `onItemClick(int)` handles source 1, the card row, by posting `OpenCardList` with the selected card's id or null. It handles source 2, the address row, through the view model. `onSaveClick(int)` is a separate override for the save button. After validation, save reads `viewModel.paymentMethodId`. When that id is non-null and non-empty, it launches `new UpdatePaymentProfileCoroutine(viewModel, null)`. Otherwise it calls `setLoading(true)` and launches `new UpdatePaymentProfileDetailsCoroutine(viewModel, null)`. The view model and activity now speak in terms of a payment profile, so these references no longer line up. The field is `paymentProfileId`, and the state the activity reacts to is `PaymentMethodState.OpenCreditCardList`. The update and create calls are now suspend extension functions on `PaymentMethodViewModel`, reached from Java as static methods of `PaymentMethodCoroutinesKt`.

I'm folding the clicks into one `handle(int)` method and giving save source id 3, which forwards to `onSaveClick`. Other bindings, such as the swipeable payment item, implement a single `ClickHandler`-style interface, so this binding probably needs to match. The interface declaration in this class's header still needs a look to confirm it lists the right one. That is also why `onSaveClick` loses its `@Override`. For the coroutines, I pass a lambda `(scope, continuation) -> PaymentMethodCoroutinesKt.UpdatePaymentProfileCoroutine(viewModel, continuation)` to `ViewUtils.launch`. I keep the other arguments unchanged rather than building a wrapper class per call. That keeps the save logic in the Kotlin file, where delete and load already live.

The loading split has to stay consistent. `UpdatePaymentProfileCoroutine` calls `setLoading(true)` itself, but `UpdatePaymentProfileDetailsCoroutine` does not. So the binding keeps turning loading on only before the create path, and the existing comment stays accurate. I also keep the null-or-empty test on the id. The activity's `isUpdate` checks only for null, though, so an empty id would give an update-style screen that saves through create. That mismatch deserves a look. The card row still sends the card id or null when no card is chosen, and the activity maps null to an empty extra.

A test should check four things. Source 1 posts `OpenCreditCardList` carrying the selected card's id, or null when no card is chosen. Source 2 still triggers the address path. Source 3 runs validation and saves only when the form is valid. With a profile id, save runs the update call without a pre-launch `setLoading(true)`. Without one, save sets loading first and then creates the profile.